When a screen requests runtime permissions, the grant or denial result always goes back to the base activity with the shared system request code. The code the caller passed in is lost. Callers, including non-activity listeners, need their own listener called back with their own request code, so they can tell which request finished.

Today onRequestPermissionsResult in BaseAppCompatActivity checks grantResults with PermissionHelper.verifyPermissions. It then calls its own permissionFail or permissionSuccess, always passing PermissionHelper.REQUEST_CODE_PERMISSION. Whoever started the request never hears back, and its request code is thrown away. The cause is that the system only returns the single code used with ActivityCompat.requestPermissions. Nothing remembers the original listener or code.

I'll have PermissionHelper keep the pending listener and its request code when it has to ask the system. The activity then hands the result to PermissionHelper.permissionSuccess or permissionFail, passing itself as the fallback. I considered mapping each caller to its own system request code, but the helper already funnels everything through one code, so keeping the pending state there is simpler. The fallback matters when there is no pending listener. In that case the activity still gets the old REQUEST_CODE_PERMISSION callback.

The pending listener is cleared before it is called, so a stale listener won't fire twice. On failure, the listener callback still runs before the hint dialog opens. Tests should check three things: the caller's own code arrives on both grant and denial, the fallback case still delivers REQUEST_CODE_PERMISSION, and a second result after clearing goes to the fallback.